Tidy up two small readability problems in the Android bridge class. The Alipay authorization failure callback is built through a formatting call even though the string has no placeholders. The pay method's order parameter is misspelled, and its Javadoc repeats the misspelling. Both make the code look sloppy and confuse readers. Behavior and the method's signature types must stay exactly the same.

In the authorization result handler, the failure branch builds "cc.fy.userMgr.aliAuthorizationCallback(0)" through String.format with no arguments and no format specifiers. It works, but it suggests something is being substituted when nothing is. Passing the literal straight to jsCallback gives the same string. The success branch really does interpolate the auth code, so it keeps using String.format. I leave it alone.

The pay method names its fifth parameter oder_id, and the @param tag matches that typo. I'm renaming both to orderId. Java callers bind parameters by position, not name, and the types and order stay the same. So any callers, including whatever reflective or JNI-style bridge calls pay from script, probably don't need to change. It's still worth checking that nothing looks the parameter up by name. In the part of the body I've looked at, the parameter isn't used, since the log line prints cp_orderId and other values. Any later use of oder_id in the rest of the method must be renamed too, or the build breaks. A compile check covers the rename. The string change doesn't need a dedicated test, because the output is the same.